In the teacher search screen, the adapter that drives the teacher list is named `courseAdapter`, though it is a `TeacherAdapter` holding `MemberModel` teachers. The name looks copied from the course list screens. It suggests the fragment shows courses, and it makes the code harder to read and search alongside the other fragments that hold real course adapters. The field should be renamed to match what it holds, and every use in the fragment updated. Nothing should change for the user: the same paging, refresh, empty state and tap behaviour.

Today `SearchTeacherFragment` keeps a field `courseAdapter` of type `TeacherAdapter`. It is built in `initView` over `memberModels` with `R.layout.item_teacher`. The same field is used for the item click listener, which reads the tapped `MemberModel` and opens `TeacherDetailActivity`, and for the load-more listener. The success callback in the data loader also uses it: it clears on the first page, re-enables load more, calls `notifyDataSetChanged`, and ends or completes load more depending on whether the returned list is empty. The failure callback, `initSwipeView`, the refresh listener and the `Event` handler for `eventFlag == 3` all toggle it too. So the field is the hub of the whole screen, and its name tells the reader the wrong thing.

The cause is only naming. The field was probably carried over from a course fragment, such as `AnimationFragment`, where `courseAdapter` really is a `CourseAdapter`. I'll rename it to `teacherAdapter`, after its type, following the sibling fields `teacherRecycleView` and `noTeacher`. I considered something generic like `adapter`, but it would collide in reading with the `adapter` lambda parameter in the click listener. `teacherAdapter` avoids that and still says what the field holds.

The field is package-private, not private, so I still need to check that nothing else in the package refers to `courseAdapter` on this fragment. If something does, it has to be renamed too, or the build will say so. Inside the fragment, every use must move over, including the one inside the click lambda. A stray old name there would not compile, so the compiler catches any miss.

The same pass tidies a few other misleading names elsewhere. In `AnimationMeetingDialogFragment`, `layoutManager1` becomes `signLayoutManager`. In `VideoTopicFragment`, the loop variable `goodsModel` over `GoodsClassModel` items becomes `goodsClassModel`. In `AnimationFragment`, the `LANDSCAPE` field really holds the grid span count, 1 or 2, so it becomes `spanCount`, and its comment is updated to match. All of these are local or file-private renames with no effect on behaviour.

There is no new logic to test. What matters is that behaviour stays identical. A quick check of the teacher search screen would cover it: the first page loads, pull-to-refresh resets to page 1, load more fetches the next page and stops at an empty page, a failure shows the toast and marks load more failed, the empty view appears when there are no results, and tapping a teacher opens the detail screen with that member. A successful compile is the main guard against a missed reference.